The skins list code is built on opaque, unclear base types such as B_2, r0.e_2, r0.f_2, k1.b_2 and I_2, not on the public Android paging and lifecycle APIs. It is hard to read or maintain, and its results are wrapped in raw casts and unnamed callbacks. The skins data source, its view-model factory and the view model should be expressed with the standard paging library types. Observable behaviour must stay the same: the same queries and the same sort and language filtering. A zero-size request still yields an empty list, and empty query results are still passed on.

Today SkinsDataSource extends B_2 and exposes a loadRange that takes a type, a start position, a load size and two unclear callback objects. It wraps them in an r0.e_2 and, unless response.a() reports true, hands results to response.b as an r0.f_2 carrying the list, two zeros and the start position. A zero-size request skips the query and returns an empty list this way. The factory builds a k1.b_2 holder, puts a SkinsDataSource into its c field and uses an r0.g_2 config of 1000, 10, 1000.

I want the source to extend PositionalDataSource<Skin>, so the page plumbing becomes loadInitial plus loadRange. I will route loadInitial through loadRange with the requested start position and load size, so the first page uses the same Parse query as later pages. I will report that same requested position back through the callback. The a() guard goes away, and both the empty and non-empty paths simply call onResult, so an empty query result is still delivered. Keeping the existing query body untouched is deliberate: only the delivery changes. The constructor's taskId argument no longer feeds a superclass, so it stays only for callers. Because the configuration turns placeholders off, I do not need a total count, and the initial onResult that takes only the list and position is enough.

Callers change too. The factory becomes a Function1 from (sort, language) pair to LiveData<PagedList<Skin>>. It builds a PagedList.Config with page size 1000, prefetch 10, initial hint 1000 and placeholders off, plus a DataSource.Factory whose create returns this one source every time. I should check how invalidation and refresh behave with a reused source. The view model moves to AndroidViewModel with typed MutableLiveData. A test should pin down three things: a zero loadSize yields an empty list, loadInitial reports requestedStartPosition, and the sort flags follow the pair's first value.